Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and writing a one-colour PNG to disk for image tests. The copies differ slightly in signature, return type and where the file is written, and LockScreenTest even borrows GalleryActivityTest's helper. The test suite should have one shared way to do both, available to every test that extends the common base.

Right now HomeActivityTest and AnniversaryEditTest each define a private or package `text(Activity, int)` that casts `findViewById` to TextView and returns its string. HomeActivityTest has `image(color, w, h)`, which writes a temp PNG and returns a File. GalleryActivityTest has `png(Context, w, h, color)`, which writes into the app's files dir and returns a Uri, and LockScreenTest reaches into GalleryActivityTest to use it. AnniversaryEditTest builds the same magenta PNG inline. All of these classes extend AppTest, so the abstract base is the natural home. I'll put protected static `text` and `image` there next to `nextStarted`. `image` will return a File from `File.createTempFile` and throw only IOException.

Returning a File rather than a Uri keeps the helper general. Callers that need a path use `getPath()`, and callers that need a Uri wrap the result in `Uri.fromFile`. Temp files also avoid the name clashes that `png`'s width+height+colour naming could hit. AppTest needs imports for Bitmap, TextView, File, FileOutputStream and IOException. The copies in the subclasses must go, along with their now-unused imports, and the call sites switch to the shared helpers. The existing pixel-colour and crop-size assertions already exercise this helper, so they should pass unchanged.